After a feedback email has been sent successfully once, a later send on the same feedback screen can be reported as successful even when the mail server never answers. Each send should report only its own outcome, so users are told to resend when that attempt fails.

Right now `isSendSuc` is set to true by the background `sendThread` when the mail goes out, and `resultRunnable` polls it on the main thread. That runnable re-enables the button on success or after the last poll. Nothing clears `isSendSuc` when a new send begins, so after one success the next poll sees the old true value. It reports success straight away, even if the new attempt hangs or fails. `times` has a related problem: it is reset only after giving up. After a successful send it keeps its count, so the next attempt may get fewer polls than it should.

I will clear both at the start of each send, where the button is disabled and the progress bar shown, before the thread starts. I will also make `isSendSuc` volatile, because one thread writes it and the handler reads it on another. The javadoc for `times` needs to reflect the new reset point. A test should send again to a mail port that accepts connections but never replies, and expect the failure toast rather than a stale success.